The XML merge and the question-reading routine in the file splitter break on some input. A question written on a single line such as "<Q>...</Q>", or a closing tag with text before it, is not recognized as closed. If a file ends before a block is closed, the reader crashes with a null pointer error. When anything fails partway through, the input and output streams are left open.

Wanted behaviour: blocks close on any line ending in "</Q>", including the opening line. An unterminated trailing block is silently skipped. Files are always closed.

Today both readers look for a line starting with "<Q>". They then call readLine repeatedly until a line equals "</Q>" exactly, and append that closing line afterwards. The opening line is never tested for its own closing tag, so a one-line question swallows the following lines until some later bare "</Q>". A closing tag that carries text before it is never matched at all. When the file runs out, readLine returns null and the equals call throws. In mergeXML neither the reader nor the BufferedWriter is closed on that path.

I'll change the loop condition so it checks line.endsWith("</Q>") before reading further, and stops on null. The opening line is therefore checked first. Every line after the opening one, closing one included, is appended inside the loop body, so the separate append after the loop goes away. I could keep the old shape and add a null check inside, but that still ignores the opening line. After the loop, a null line means the block never closed, and since nothing else can follow I drop it and leave the outer loop. I apply the same fix to the second reader further down so the two stay consistent. Its own inFile.close() stays as it is, with no try/finally added there.

In mergeXML I wrap the reader and the writer in try/finally so they close on exceptions. I keep the existing style rather than switching to try-with-resources, which keeps the indentation churn small.

Tests should cover a one-line question, a multi-line question whose last line is "text</Q>", a normal block, and a file ending mid-block. That last case must produce no crash and no partial question in the count.